In ColorNamer.name(Color), the local that holds the result of the RGBtoname lookup is called tryThis, which says nothing about what it contains. Readers of this lookup-and-fallback code have to work out that it is the color's name. Please give it a name that says what it holds, with no change in behavior.

name builds a key from the red, green and blue channels joined by single spaces and looks it up in RGBtoname. On a null result it falls back to Color.toString(); otherwise it casts the result to String and returns it. The local tryThis holds that lookup result. The name reads like a leftover from trial-and-error and hides the fact that the value is the color's name, or null when the key has no entry. I am renaming it to colorName, the same kind of cleanup the other files get, where locals like tnameLen, couno and valueo get names that match their meaning.

I keep it as an Object-typed local and keep the explicit cast, since the table's get returns Object. I also leave the comments as they are, because they already describe the key format, the fallback, and the several-names-share-one-key caveat correctly. The rename touches only the declaration, the assignment, the null check and the returned cast, so behavior cannot change. Any existing tests of name should pass unchanged. Before and after the rename, a tabled color should return its table name and an unknown one should fall back to Color.toString().